The checkout confirmation flow misbehaves around cancelling. Right after an order is placed successfully, a cancel-confirmation dialog pops up unprompted. Confirming that dialog resubmits the order instead of returning the user to the checkout screen. Cancelling should never place another order.

Right now the cancel-checkout dialog is built with CancelCheckoutDialogKey button labels, and its positiveAction calls submitOrder(). Accepting "cancel" therefore submits the order again. On top of that, the success branch of the order-status observer hides the checkout section and shows the placed and result sections. It then calls confirmCancelOrder(), which probably raises that same cancel dialog. The user gets asked to cancel an order they just placed, and a tap on the positive button can place a duplicate. Both problems look like wiring mistakes rather than design.

I'll point positiveAction at showCheckoutScreen() so confirming a cancel takes the user back to checkout. I'll also drop the confirmCancelOrder() call from the success path and leave the visibility flags as they are. I still need to confirm that showCheckoutScreen exists and resets checkoutVisible, placedVisible and resultVisible correctly. Tests should cover three things: a successful status never triggers the cancel dialog, confirming the dialog never calls submitOrder, and the error path still shows ErrorDialogConfig.